The view holders and lambda classes call null-check and unit helpers through cryptic names like yb.c_2.i, so nobody can tell what a call does without digging. They should use the standard Kotlin runtime classes under their real names. The behaviour must stay exactly the same.

In PlanItemViewHolder, the constructor takes the binding's root from getConstraintContainer and checks it with yb.c_2.i(root, "binding.root"). bind checks the formatted dosage string the same way. From how the call is used, with a value and a label naming where the value came from, this is the not-null check on an expression result. The name hides that. The same holds in the other classes I'm touching. yb.l_2 and xb.a_2/xb.b_2 sit where Lambda and Function0/Function1 belong, mb.p_2.a stands for Unit.INSTANCE, and mb.h_2 stands for Pair. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it. I won't add a local wrapper, because the real name says what it does and matches the other files.

The message strings must stay word for word, elisions included, so any null failure still reports the same label. Nothing else in bind changes. A test should bind a DrugSimple and check that the label, hint and dosage text are set as before.